The favorites "deleted" store is an empty shell today: asking it for removed favorite keys, or clearing it, throws an UnsupportedOperationException. Sync needs it to report which favorites the user removed since the last sync and to forget them once a sync succeeds.

Right now FavoritesDeletedDB only has stubs. getFavoritesDeletedDB, getRecordsAfterDate and removeAll all throw UnsupportedOperationException. FavoritesDB is getting its own favorites.db, and that database includes the shared deleted table from SavedDB.DELETED. So the simplest correct design is to read from that table through FavoritesDB.db(context) and not give this class a store of its own. That matches what NotesDeletedDB does against NotesDB.db. I keep the application context so a short-lived Activity isn't held. getRecordsAfterDate uses SavedDB.strings to select keys whose time is strictly greater than the given millisecond value. removeAll clears the whole table.

What I still need to check is where favorite removals call SavedDB.markDeleted, and that put() in FavoritesDB drops a key from deleted when it is re-added. Tests should cover four things. A removed favorite shows up after an earlier timestamp. It is excluded when the timestamp equals its time. Re-adding it clears it. removeAll empties the list.